In the lesson comments list, a comment's message text sometimes shows in the admin highlight colour even when its sender is not an admin. This happens while scrolling through comments, once a highlighted admin comment has been shown. Only comments whose role ends in "admin_admin" should be highlighted. Every other comment should keep the normal message colour, so readers are not misled about who wrote what.

CommentHolder is a RecyclerView.ViewHolder, so the same instance is rebound to different comments as the list scrolls. When binding, it sets mMessage's text colour to #5cceb1 if comment.role ends with "admin_admin". For any other role it does nothing, so the colour is left as it was, and a holder that last showed an admin comment carries the highlight over to the next comment bound to it. The fix is to give the non-admin branch an explicit colour. I don't want to hardcode a colour there, because the layout or theme probably defines the default and a literal would drift from it. So in the constructor I capture mMessage.getTextColors() as a ColorStateList before any binding changes it. In the else branch I set the colour back to that list, which also keeps any state-based colours. The comment above the check needs updating to match.

The isReply handling has the same shape: only a value of 1 hides the reply link, and any other value leaves the visibility as it was. That deserves a look, but I'm keeping this change to the colour. A test should bind an admin comment and then a non-admin comment to the same holder, and check that the message colours match the original default.